The JDBC driver classes write fully qualified names such as java.sql.ResultSetMetaData, java.sql.Timestamp and java.math.BigDecimal throughout their bodies. That makes signatures and switch cases long and hard to scan, and the style differs from the imports the files already have. Declarations should use plain, imported names across the driver. Behaviour must not change.

In the result set metadata class, the class declaration names java.sql.ResultSetMetaData in full. getColumnClassName returns class names through java.math.BigDecimal, java.sql.Timestamp, java.sql.Date and java.sql.Time, also in full, while SQLException and Types are already imported. I plan to import those five types and use the short names. The switch keeps returning the same getName() strings, so callers see the same values. The statement, result set and connection classes get the same cleanup.

The one trap is Date. Importing java.sql.Date is fine in this file because java.util.Date is never used here. In the result set class, though, java.util.Date has to stay fully qualified next to the imported java.sql.Date in timestamp(). I also have to watch for clashes with engine classes in the package. The statement class already refers to a package-level Connection, so java.sql.Connection stays qualified where both appear. This is a pure refactor. The existing tests should still pass, and a check that getColumnClassName for DECIMAL, TIMESTAMP, DATE and TIME still returns "java.math.BigDecimal", "java.sql.Timestamp", "java.sql.Date" and "java.sql.Time" pins it down.